KthValueOp, the accumulator behind the k-th value functions, is still written against the old utility API. It declares its cell and table types with the old variant names, converts k entries with the old number-conversion call and book settings, and calls the visitor with its old method name. The rest of the formula engine has moved to the renamed cell and grid types, the new formatting environment and the renamed visitor entry point, so this class no longer fits with the code around it. It needs to follow that API again without changing behaviour: the same k validation and error statuses, and the same results.

KthValueOp keeps a topValues buffer and declares its local cell and temporary swap variables with the old variant type from com.selnotia.util. In both evaluateWithVisitor and evaluateRange, when k is a range, it copies the range data into kCell.array, creating a fresh grid with the old array type if needed. Then it walks every entry and converts each one with toNumber on the book's settings. An entry below 1.0 or above 2147483647.0 sets status 6 and returns. After that, evaluateWithVisitor hands off to the visitor through visit. The surrounding engine now uses CellValue and CellGrid, resolves values through a FormatEnv, and exposes collectValues on ExtendedFunction. That is why this class is out of step.

The need is purely a port to the new API. I am not changing any logic. I swap Variant for CellValue in the field, the locals and the insertion-sort temp. I swap VariantArray for CellGrid in the ktable declarations and the fresh-grid construction. The conversion becomes cell.resolve with a FormatEnv built from the book's context, since getSettings is the old way in. The visitor call becomes collectValues, with the same arguments.

One alternative would be to keep a small adapter, or to go on passing the settings object where the format environment is expected. That would only keep two worlds alive. The other changed code moves whole files at once: ExtendedFunction calls setErrorInt and StatMath, and the pivot classes call getPrimary and getContext. So a direct rename matches that pattern. For conversion I use FormatEnv.of on getContext(), not a cached environment, because that is what gives the same per-call behaviour the old settings lookup had. Whether FormatEnv.of is cheap enough to call once per k entry still needs a look. If it allocates, I could hoist it out of the loop, but I keep it inline to stay closest to the old shape.

For edge cases, resolve must keep toNumber's contract. It returns true when the cell yields a number and fills cell.number, so the 1 to 2^31-1 bound check and the truncation that picks kValue as the largest entry still apply. Non-numeric entries must take the same branch they took before. The copy step must still trigger when rangeData aliases array or when array is null, so a range k never mutates its source grid. The insertion that shifts topValues by swapping references relies on CellValue having a mutable number field and setNumber, as the old variant type did.

Other places need checking too. Any code that builds or reads topValues, the Accumulator base class and Operand.array must all already use CellGrid and CellValue, or this will not compile. The callers of evaluateRange are unaffected because its signature does not change. ExtendedFunction must really expose collectValues with the same parameter order as the old visit.

A test should pin down that k given as a scalar, a range and an array literal yields the same k-th value as before. Entries of 0 and of 2147483648 must give status 6. A fractional k must truncate. When there are fewer values than k, the result must still be status 6. Text in the k range, and a range k whose source cells stay unchanged after evaluation, are worth covering as well.